The widget's current-conditions reading comes out blank because the hourly condition series built for a site is always empty, so the first hour has no diagnostic to read. For each requested hour, starting from the hour nearest the given instant in the site's own time zone, the series should carry that hour's weather codes from the site's models, so the widget shows real conditions.

Today buildForecastSeries ignores all its arguments and returns ConditionSeries(emptyList()). ForecastBuilder.getCurrent reads the first hour's diagnostic, so it gets nothing. Now that the widget actually loads a site with model forecasts, this empty series is probably what leaves the current condition blank. I'll build exactly `hours` diagnostics, one per hour. Each one holds, for every model in site.models, the weather code at that hour: I find the index with hourly.indexAt(time) and then read weatherCodes.getOrNull. A model with no slot at that time, or no code there, is skipped rather than adding a null. I'm choosing the raw codes as the items because nothing defines a richer diagnostic. modelData's weights are left unused, so the parameter stays suppressed.

The starting hour has to match ForecastBuilder's rounding. I convert the instant into the site's zone with DateTimeUtils.parseZoneOrUtc, which falls back to UTC if the timezone is bad. I truncate to the hour in that zone, not in UTC, so zones with half-hour offsets still land on local hour boundaries. I move to the next hour only when minutes*60+seconds is greater than 1800, so exactly :30:00 stays on the current hour. Sub-second parts are ignored. Later hours step by 3600 seconds. Tests should pin down: 10:29 and 10:30:00 versus 10:30:01, a +05:30 zone, the series length equal to hours (empty for zero), and models with missing hours dropped.